The forget-password screen does not read like ordinary fragment code. It reaches the activity, the inflated root view and the selected tab through short names with no clear meaning. Its start-up override is not the framework's onStart. It also leans on a locale-text helper that the neighbouring login, register and change-password screens are moving away from. I want this screen to use the standard Fragment, data-binding and LiveData calls and the shared utility helper for keyboard and string handling, with the same behaviour as today. That keeps the auth screens consistent and the lifecycle hook trustworthy.

Right now the fragment inflates its layout through DataBindingUtil and takes the root view from a field called `l` on the binding. It passes `g()` wherever an activity is needed: the date picker, the status dialog, and the keyboard show and hide calls. It reads the current tab with `selectedTab.d()`. What `l`, `g` and `d` mean is unclear from the names. Keyboard handling and the birthday error string go through `LocaleText` from `common.resource`. The lifecycle override is `e0()`. It resets `SessionHolder.getInstance().tokenHolder().loaded` to false and then sets an unclear field `F` to true.

The need is mostly about readability and consistency. The register-info, change-password and password fragments are getting the same treatment in this pass. They now use `getRoot()`, `getActivity()` and `Utility.instance.hideKeyboard/showKeyboard/getString`, and they override `onStart()` with a call to `super.onStart()`. If this screen stays on the old names, it will be the odd one out. It would also keep depending on `LocaleText`, which the others drop.

I will map each accessor to its standard meaning. The binding root becomes `getRoot()`, the host activity becomes `getActivity()`, and the LiveData value becomes `getValue()`. The `LocaleText` calls become `Utility.instance`, which already provides `validateNationalCode` and `validateMobile` here, so the import goes away. For the lifecycle hook I choose `onStart()` and call `super.onStart()` instead of setting `F` directly. The framework expects an override to call through, and that call probably covers whatever `F` was marking. The token flag is still reset before the super call. `PasswordFragment` resets it after, but I don't think that order matters here.

Some behaviour has to stay identical, so I am watching a few edge cases. `selectedTab.getValue()` is compared against `Tab.SMS` and `Tab.EMAIL` in several places. It decides whether the mobile validator runs and which of the phone and email fields is filled in the request. It also decides whether the method code is "1" or "2". If the LiveData had no value, `.equals` would throw, as it already would with `d()`. It still needs a look that the view model sets an initial tab. The birthday date still has its slashes stripped before it is sent. `hasBerthDay` is still set only from the picker callback. So a birthday typed by hand still fails validation with the `err_berth_day` message.

Other things have to change along with this. `Utility` must actually offer `hideKeyboard`, `showKeyboard` and `getString`. The other fragments already call them, but that needs confirming. The `StatusDialog` and `BerthDatePickerDialog` constructors should accept what `getActivity()` returns. The other fragments that still use `LocaleText` need the same migration before the helper can be removed. The leftover blank line where the import was is harmless.

A test should check several things. Starting the fragment sets the token holder's `loaded` flag to false and goes through the normal lifecycle without a call-through failure. With the SMS tab selected, the request carries the phone input and method "1" and leaves email empty. With the email tab, the request carries the email input and method "2". A date chosen in the picker arrives as digits only. Pressing send without picking a date shows the birthday error and sends nothing. Finally, the keyboard is hidden before the picker opens and shown again after a date is chosen.